In JaxWsSOAPRequest, the small predicates that check whether an operation is doc-literal, one-way or rpc-literal each store their boolean in a local variable and then return it. That adds noise and gets flagged by static analysis. Make them return the expression directly, with the same behaviour.

Right now operationIsDocLiteral, operationIsOneWay and operationIsRpcLiteral each compute a boolean into a local named result and immediately return it. The doc-literal check compares _SOAPStyle to "DOCUMENT" and _SOAPEncodingStyle to "literal". The rpc-literal check compares _SOAPStyle to "RPC" and uses the same encoding test. The one-way check is true when both _replyType and _complexReplyType are null. The temporary adds nothing. It is just the "assign then return" pattern that linters complain about, so I am inlining each expression into its return statement.

The constant-first equals calls stay as they are, so null style fields still give false without throwing. Operand order stays too, which keeps && short-circuiting the same way. Callers and subclasses see the same signatures and results, so nothing else needs adapting. Other files probably get the same cleanup. Tests should pin down the truth tables: null or mismatched style and encoding give false, and one-way is true only when both reply types are null.